RunApp, the Robolectric launcher that opens MainActivity, walks each tab and saves screenshots, currently shows whatever database state earlier tests left behind. It should show what a real first launch would show, starting from the bundled database, so the screens are predictable and faithful.

RunApp builds MainActivity with Robolectric, iterates over the TabLayout tabs, prints each window's visible views and writes PNGs under screens/. Nothing resets storage first. So if other tests in the same run have written to the app's database, the screenshots probably reflect that leftover data instead of the bundled starting content. The output then depends on which tests ran and in what order. That defeats the purpose of a launcher meant to show the app as a user first sees it.

The fix is to call FreshDatabase.reset() as the first step of run(), before the activity is built, so MainActivity opens against a clean copy. I assume that helper already exists and restores the bundled database, but I still need to check that it really does. I am not writing database cleanup inline because that would duplicate logic the helper already has. I also update the class Javadoc to say the run starts like a first launch.